Several UI tests, including the discovery, extension and picture-book tests, each repeat the same steps. They log in as Leo with the fixed test phone number and password, tap a bottom tab, then dig the tab's fragment view out of MainActivity. I want one shared way to reach a tab's page so the tests stay short and agree with each other.

Today DiscoveryTest's discovery() calls AppDriver.follow on passwordLogin("13800000002", "654321") to reach MainActivity. It then clicks R.id.tab_view_discovery and returns the activity paired with the view of the first fragment that is a DiscoveryFragment. ExtensionTest and PicbookTest do the same for R.id.tab_view_extension and ExtensionFragment. The only differences are the tab id and the fragment class. I'll give AppDriver a helper that takes both and returns Pair<MainActivity, View>. It sits beside the existing login helpers in AppDriver, so the credentials are written in fewer places. It matches fragments with page.isInstance, so subclasses still count, as they did with the old is checks.

Because discovery() returns the pair unchanged, it becomes a one-line expression. DiscoveryTest then no longer needs its MainActivity import, and callers keep the same pair shape. The extension-based tests destructure the pair and still look up rv_extension themselves. The existing tests, which must keep passing, pin down the behaviour. Other tab tests probably follow the same pattern and should be checked.